Loading a world or chunk that contains a generator frame base crashes. When the block entity reads its saved data during chunk load, it has no level yet. Saved frames should load cleanly and keep their height and build state.

The load method, m_142466_, calls super and then always writes the saved "solargenerators.height" and "solargenerators.build" values back into the block state through f_58857_.m_7731_ with flag 3. During chunk load this method runs before the level field is set, so f_58857_ is null and the call throws. In that case nothing is lost by skipping the write. The block state saved with the chunk already holds HEIGHT and BUILD, so the NBT copies would only repeat it.

The simplest fix is a null check on f_58857_ around the write. I keep the write when a level is present, because other load paths, such as client update tags or data applied to a placed block entity, probably still rely on it to sync the state. I am also updating the comment so it explains why chunk loads skip the write. A test should save a frame with a non-default height and build, reload the chunk, and check that nothing crashes and that both properties survive.